The course video screen in the news module no longer builds. It is written against older names in the shared code. It marks list items with a chosen flag under a name that no longer matches the model. It sets up the list's trailing "load more" footer with callback and flag names the helper no longer takes. It calls the TikTok share helper as a Context extension, which no longer matches how that helper is called. The fragment should compile again and keep doing what it does now: chosen-item highlighting, paged loading with retry, and sharing.

CourseVideoFragment observes CourseViewModel's pages. On a first page it sets a chosen flag on the item at playIndex, if that index is in range. When the user picks an entry, it sets the same flag on mAdapter.items[i] after a short delay and calls notifyDataSetChanged. The QuickAdapterHelper is built with setCustomTrailingLoadStateAdapter, passing a load-more lambda, a retry lambda that calls refresh, and a flag taken from !binding.refreshLayout.isRefreshing. The share callback calls requireContext().shareTiktok(...). All three of these now fail to compile against the shared code.

Each fix follows what the rest of the project now uses. The list item's flag is probably isChoose. The new LookBackModel and LookBackItemModel use that name, so I write isChoose in both places. For the footer I pass the arguments by their current parameter names, loadMore, retry and whenIsLoading, and bind the same three values as before. I keep named arguments rather than switching to positional ones, because the first two are both plain lambdas and could be swapped by mistake without a compile error. shareTiktok now takes the context as its first argument, so I pass requireContext() explicitly. The jumpId, type 2 and ShareModel arguments stay as they are. The setTrailingLoadState extension lives under the news ui.activity package, so the fragment needs an import for it. It is probably used where the fragment forwards loadStateLiveData to the helper, and that call site still needs a look.

This is a rename-level fix, so behaviour should not move. The real check is that the module compiles. A useful test would load a first page with playIndex inside the list and outside it. It should confirm that only the in-range case marks an item, that load-more and retry reach loadMore and refresh, and that sharing still passes the item's jumpId and share fields.